The database record wrapper no longer matches the bean it wraps. Its accessors and lifecycle methods call methods on the underlying record (getSubject, setQueryString4, commit, reload, getState, getKey and others) that the bean does not expose. Its copy method also does not fit the name its sibling wrappers use for copying. The sibling wrappers (Customer, DateRecordBean, EntityBean) are being brought in line with the bean's column-named API. This one should follow, so that it builds and each public accessor reads and writes the same bean field the siblings use.

Right now every accessor and lifecycle method of DatabaseRecordWrapper forwards to `source` under the same name it has itself. getSubject calls source.getSubject, setNote calls source.setNote, commit calls source.commit, and so on. The copy method builds its key from source.getKey() and its prefix from Source3.getOwner(). The bean behind `source` exposes column-style names instead: getArmkey, getChilnb, getClaskey, getDoskey, getEtat, getFoldkey, getInterkey1 to getInterkey8, getParekey, getProtacc, getSallekey, the timestamp pairs (Creation, Dupcop, Lastacc, Modif, Tdupcop, Tlastacc, Tmodif), getDataId and getConnection. Its persistence operations are add, update, retrieve and delete. So the wrapper's forwarding calls point at methods that the bean does not provide.

To pick the field mapping I am not inventing my own. I am taking the one Customer and DateRecordBean already use for the same RecordAccessor2 surface. Subject maps to armkey, status to chilnb, folder to claskey, messageId to doskey, display to etat and firstName to foldkey. name12 through note map to interkey1 through interkey8, label to parekey, queryString4 to protacc and url to sallekey. isFlagged goes to a bean method called p(), whose name is unclear, but it is what the siblings call. The setters are not simply the getters' mirrors in that mapping. setFolder writes doskey while getFolder reads claskey, and setDisplay writes foldkey while getDisplay reads etat. I am keeping the same pairing as the siblings rather than quietly diverging, but a set-then-get round trip will not hold for several properties, and that deserves its own look.

The lifecycle methods need the same treatment. rollback, commit, clear and reload will forward to the bean's add, update, retrieve and delete, in that order. getState will wrap source.getConnection() in the ConnectionHolder. The exception handling around each call stays as it is, so whatever the bean throws is still turned into a DataAccessException. That pairing of wrapper verbs to bean verbs is not self-evident, especially rollback reaching add and reload reaching delete. I want to confirm it against how callers use these four methods before relying on it.

copy becomes getValue, the name DateRecordBean uses for the same operation. It clones the key from getDataId, takes the prefix from Source3.getSchemaPrefix, and copies fields through the new getters. Dates and times still pass through the wrapper's own getters and setters, so each copied value is a fresh object at millisecond precision, as the existing comment says. Renaming a public method means any caller of copy() has to move to getValue(). I still need to search for those callers.

The defaults block for a new record clears the same fields as before, now under their bean names. That means armkey, sallekey, doskey, claskey, foldkey, parekey and interkey1 through interkey8 all become null, and chilnb is set to 0. The single `now` instant still feeds every date and time setter. The timestamp getters still build a new Date or Time from the bean's Timestamp. A null timestamp on the bean would still fail there, and I am not changing that here.

One spelling needs checking before building. This wrapper would call getElemKey and setElemKey, while Customer and DateRecordBean call getElemkey and setElemkey. Only one of those can match the bean, so I need to confirm the actual casing. A test should pin, for each accessor, which bean field it touches. That includes the asymmetric setter and getter pairs, getValue copying the key, the listed fields and the dates, and the defaults leaving chilnb at 0 and the interkey fields null. It should also record which bean operation each of rollback, commit, clear and reload triggers.